Our custom views, such as LightPromotionCodeView, are driven through Java-style setter calls like setText, setActive and setHighligted. Call sites across the app should use Kotlin property syntax instead, so the code is consistent and idiomatic. Rendering behaviour must stay exactly the same.

In PromotionCodeDetailsView the bind code fills codeTV through setText(item.code) and setActive(item.active). The recentlyCopied setter looks up the LightPromotionCodeView by R.id.codeTV and calls setHighligted(value). These read like Java. The same pattern shows up in other views too, like NavigationButtonView, StyledRadioButton and NutritionalValueView, so the migration covers all of them. I'll write these as property assignments: codeTV.text, codeTV.active and highligted. The misspelled name highligted stays as it is, since renaming it would ripple into the view class and beyond the task.

The only real risk is that a property setter does something different from the old method. For example, text on LightPromotionCodeView might resolve to an inherited TextView property rather than the view's own setter. I still need to look at how LightPromotionCodeView declares these properties. A simple view test should check that binding an inactive item shows the code and the inactive state, and that toggling recentlyCopied turns the highlight on and off.